In the XML helper classes, parameters and constants carry misleading or opaque names. In TransformerLoader, `idv` holds a system id, and one method contains a pointless self-assignment of `encoding`. Rename these so the names say what the values mean, without changing behaviour, so readers stop misreading them.

Both TransformerLoader constructors take a `String idv` and pass it as the second argument to `DOMSource` or `StreamSource`. That argument is the system id, the base for resolving relative references. The javadoc already calls it "the systemid", but the name `idv` says nothing. The output-properties method also has the statement `encoding = encoding;`. It does nothing and only suggests some normalization was intended. I'll rename the constructor parameter and its `@param` tag to `systemId`, which matches the JAXP term. I'll drop the self-assignment rather than try to give it a purpose, since it has no effect.

The same naming problem exists in the sibling classes. DomLoader uses `idv`, XmlSerializer misnames the system id as `encoding`, and DomException has a constant `VERI`. I'll rename those consistently, including their comments and javadoc. Nothing changes at runtime, so existing transformer and serializer tests should still pass. A test that resolves a relative import against the given system id would pin down that the value still reaches the sources.